The cache in FollowDb.listFollows stores entries under a local named accountIdString, but the key is built from both the account id and the follow type. The name misleads readers into thinking the cache is keyed by account alone. It should be renamed to say what it is, with no change in behaviour.

In listFollows I build a key from accountId, a colon and followType. I check _followListCache with it, and on a miss I store the freshly read list under it. The variable is called accountIdString, which suggests the cache is keyed by account only. That reading is wrong. A maintainer trusting the name could clear or look up entries by account id alone and miss the follow-type split. Calling it cacheKey says what the string is for.

This is a rename only. The key format, the containsKey/get early return, the SQL built from the two ints, and the put after the cursor loop all stay exactly as they are. Behaviour and cache contents do not change. Any other code that builds or removes keys for _followListCache probably uses the same format, and it still needs a look so the naming stays consistent. A test should pin down that a second call for the same account and type returns the cached list. It should also check that different follow types for one account get separate entries.